When a nested horizontal list in the workbook snap adapter is rebound to a recycled view holder, attaching a new snap helper fails or conflicts because the previous one is still attached. Rebinding should cleanly replace the snapping behavior so scrolling does not crash.

In onBindViewHolder the adapter adjusts the inner recyclerView's padding and then, depending on snap.getGravity(), attaches a snap helper to viewHolder.recyclerView. Because view holders are recycled, the inner RecyclerView may already carry an OnFlingListener from an earlier bind. SnapHelper.attachToRecyclerView refuses to attach when a fling listener is already set, and it throws an IllegalStateException. So a rebind can crash, or leave the old helper's snapping in effect.

Before attaching anything, I read getOnFlingListener(). If it is a SnapHelper, I call attachToRecyclerView(null) on it. That path clears the listener and also removes the helper's scroll listener. Simply nulling the fling listener would leave that scroll listener behind. Any other non-null listener I clear with setOnFlingListener(null). The usual imports only cover LinearSnapHelper and the Gravity helpers, so I need to import the SnapHelper base class for the instanceof check. A test should bind the same holder twice with different gravities and check that no exception is thrown and that exactly one helper is active.